Several shared static fields on ScreenRenderer, and a few related names, say the wrong thing about what they hold. A flag named as if it marked a needed redraw actually gates the story-completion path. A byte named after soft-key height selects the current level. keyState drives board screen routing. GameScreen.soundPlayer is really the text table. In the splash screen, a counter and a delta named for fading in fact govern a horizontal slide. The names should describe what each value means, so that code and comments read truthfully and stage and board logic can be followed without tracing every use. Behaviour must not change.

In the splash screen, setPaused checks ScreenRenderer.redrawNeeded before it re-runs the logo setup. The key handler for codes 8, 21 and 27 checks the same flag, then stops the sound, sets ScreenRenderer.keyState to 5 and switches to mode 2. loadLogo switches on ScreenRenderer.softKeyHeight to pick a logo. The title comes from GameScreen.soundPlayer.getText(0). None of these names matches its role. The flag leads to the end-of-story flow. The byte is the stage index, and other classes already describe stage behaviour as keyed on it. keyState is the board screen's routing state. soundPlayer is loaded from the text resource in ScreenRenderer.initialize. The phase-1 animation is not a fade either. It cuts viewport.x by screenWidth / 5 each frame until it reaches 0 or below, then clamps to 0 and sets phase to 0. So fadeStep and fadeDelta mislabel a slide.

I'll rename the fields where they are declared and update every reader, rather than add comments or accessor aliases next to the old names. Static fields shared across many screens are worth naming once and correctly. Aliases would leave two names for one piece of state. The new names are storyWon, currentLevel, boardState, textTable, and slideSteps/slideDelta in this class. In ScreenRenderer the same pass also renames the neighbouring misnamed statics, such as highlightIndex to playMode, repeatKey to endlessRoad and anchorX to soundItemId. Board, MenuScreen and other users have to follow, and so do the comments that mention the old names, including this class's comment on setPaused.

This has to stay a pure rename. No condition, constant or order of statements may change. The slide keeps the same arithmetic, including the clamp when x overshoots below 0. The resume path still reloads the logo unconditionally, even though init keeps a logo it already holds. Because these are public statics, any reference I miss will fail to compile rather than misbehave quietly. A full build across the project is the main check, and I should search for the old identifiers in comments too.

A test should confirm that behaviour is unchanged. When storyWon is set, resuming the splash screen resets phase to 1 and the viewport. The key codes 8, 21 and 27 set boardState to 5 and select mode 2. The slide reaches x = 0 and phase 0 after the same number of frames as before.